In getVideoInfo, the local names for the cursor columns do not match what they hold. The index for DATE_MODIFIED is called dataColumn, the one for DATA (the file path) is called sizeColumn, and the one for SIZE is called fileSizeColumn. The resulting URI is stored in a variable named hehe, and that word also starts the debug log line. This makes the function easy to misread and easy to break when someone edits it. I want honest names and a clean log message, with no change in behaviour.

Today getVideoInfo moves the cursor to the first row and looks up column indices for DISPLAY_NAME, DATE_MODIFIED, DATA and SIZE. It then reads the name, the date (seconds multiplied by 1000), the path and the size. It builds a MediaStore URI from contentUri and the row's _ID, logs everything through Timber, and returns a Video. The logic is correct, but the names are shifted. sizeColumn actually points at DATA, so a line like getString(sizeColumn) looks like a bug even though it isn't. Someone "fixing" that line, or adding a real size read, could easily pair the wrong index with the wrong getter.

I plan to rename only locals: dateColumn, pathColumn and sizeColumn, matching DATE_MODIFIED, DATA and SIZE. The URI becomes videoUri, and the log prefix loses "hehe: ". I considered reordering or inlining the index lookups, the way the _ID lookup is done inline. I'm keeping the separate lookups so the edit is small and the comments about seconds and the returned URI still sit next to their lines. Reusing the name sizeColumn for a different column means I have to check that every reference is updated together.

Nothing outside this function should depend on these locals, and the Video constructor arguments keep the same order. A test should check that a cursor row produces a Video with the expected URI, name, folder, path, date in milliseconds and size. Path and size in particular must not be swapped.